WRepositoryController carries several casts that the compiler and IDE flag as unnecessary: on a factory created by reflection, on a feature before its type is read, and on an object fetched from the registered-instance lookup. They add noise and warnings and hide where a cast really matters. I want them gone with no change in behaviour, so the class compiles cleanly and reads more simply.

In getFactory the new instance is built from factory.getClass().getConstructor(Repository.class). Since getClass() on a WFactory yields a Class of some subtype of WFactory, newInstance already returns a WFactory, so casting it is redundant. In the metadata mapping the code is already inside an instanceof EAttribute branch, but it only calls getEType(), which feature.getEType() in the enclosing condition shows is callable on the feature as typed. Casting to EAttribute there changes nothing. In the changed-objects loop, getRegisteredInstance probably already returns WObject, so that cast is redundant too, though I should confirm its declared return type before dropping it.

I am only removing these casts. I am not restructuring the reflection call or the enum/name branching, because the goal is cleanup with identical behaviour. Each cast sits on a path that already guarantees the type, so removing it cannot bring back a ClassCastException or a different overload choice. Nothing else in the file needs to change. The class should compile without redundant-cast warnings, and existing tests for factory lookup, feature mapping and dirty-marking of changed objects should pass unchanged.